The restrictions list test checks that a speed restriction the car holds shows up as one row, and that its row opens the editor. It never checks what the row says. The row should show the speed limit held, with its unit, so a wrong or blank detail gets caught.

Right now the test waits for the adapter to hold one item and compares the shown value with the held `speedLimit` parameter. After measuring and laying out the list, it clicks the first row to reach `SpeedRestrictionActivity`. A regression that leaves the row's detail text empty, or drops the unit, would still pass. So after layout I read the `restrictionDetail` TextView from the first child and assert that it contains the shown value followed by " km/h". I pass the detail string as the assertion message so a failure shows what was actually rendered.

I check with contains and not equality because the row probably carries more wording around the limit, and I don't want to tie the test to it. The row's views only exist after measure and layout, so the check must come after those calls and before the click. This needs imports for TextView and assertTrue, if the file lacks them. The sibling tests for time restrictions, routes and schedules get similar row-content checks.